Across the model classes, setter parameters carry type-derived names like str, bool, list, z and map. This hides what each argument is in IDE hints and generated docs, and makes the setters harder to read. Each parameter should be named after the field it sets, with no change in behaviour.

In SAvatar, the setters setCategory, setDefault, setDisplayName and setImageUrl take parameters called str or bool and assign them straight to the fields. Because the parameter name differs from the field, the assignment needs no this qualifier. The same pattern appears in SCollection, SArticle, SBlock, SBaseObject and the other models. The fix is to rename each parameter to match its field, for example category or isDefault. Once the names match, the parameter shadows the field inside the method, so every assignment must be written as this.field = field. Leaving off this would assign the parameter to itself and quietly stop the setter from working. That is the one real edge case, and I will check every renamed setter for it.

The method names and signature types stay as they are. Renaming parameters does not change the bytecode signature, so reflection-based binders that go through the setters keep working. The setters that take objects, such as setLinks or setTopImage, still use names like sLinks and sImage. They can stay out of this pass unless I decide to be thorough. A test should pin down that each setter stores its value, so that a getter such as getCategory or getDefault returns what was set.